The screen tests cover the risk and safety page only as a destination of links. They never check its own destination search. Opened on London, that page lets the user type a city and pick it from a drop-down of suggestions. The page should then show the picked city's country advice. Nothing today checks that picking Paris brings France's advice, or that going back to London restores the United Kingdom's. A regression there would go unnoticed.

The risk page opens from the link travelapp://deeplink/riskandsafety?countryId=GB&cityName=London, and the field arrivalTextView is an AutoCompleteTextView. I want a test that drives the page as a user would. It should touch the drawn field, type a prefix, and wait until the drop-down actually lists the city. Then it should touch that row in the popup's own window and check the advice text that appears on the screen. The suggestions live in the field's private mPopup ListPopupWindow, so I reach it by reflection. The profile's home-city search test in the other screen test class does the same, and I match its pattern of calling showDropDown inside settle and finding the row with viewWithText on the drawn root view.

I loop over two picks: Par to Paris with "Travel risk: moderate. Emergency number: 112.", then Lon back to London with "Travel risk: low. Emergency number: 999 or 112." The second pick catches a page that updates once and then sticks. Before each round I wait until the field has text, because the page fills it from the link's cityName. The advice probably loads asynchronously. So after the touch I idle the main looper in short steps inside settle until the advice shows in the decor view's texts.

The test should pin down three things: the city shows up in the drawn drop-down, picking it shows that country's advice, and the field ends up holding the picked city's name.